The registration screen no longer fits the reworked shared form-field component. The view model's fields now take a title, a hint and a validation rule under new names, and the included field layouts expose a different shape. The register fragment still uses the old accessors, so it is out of step with the component it drives. I want it brought in line with the new API and nothing else changed for the user. The keyboard "next" chain, autofocus on first name, the phone error on blur, password masking, phone formatting and form prefill must all keep working.

Right now the fragment reaches each included field through firstName, lastName, phoneNumber and password. It takes the EditText from each via editText and the backing state via field. It shows the phone error by calling setError with validation.message. In bindForm it fills the form through setValue calls. The view model now builds its FormFieldState objects with titleRes, hintRes and rule instead of labelResId, hint and validator. The included layouts now appear as firstNameInput, lastNameInput, phoneInput and passwordInput, each exposing input and model. So every one of these call sites needs to move.

I'll keep each piece of behavior and only change the names. The editor-action list will be built from the four input views, in the same order. The last field still keeps its own IME action. The posted focus request and soft keyboard move to firstNameInput.input. The password typeface copy and transformation method, and the phone formatting watcher, stay as they are on the new views. For the phone blur handler, the condition stays the same: show the message only when the value is non-empty and invalid, otherwise clear it. The only changes are assigning model.error and reading the text from rule.errorMessage. Likewise, bindForm assigns value directly rather than calling a setter method, which probably matches the new state class exposing plain mutable properties.

Two smaller adjustments follow. In onViewCreated I'll call setViewModel(bindingModel) explicitly instead of assigning this.viewModel inside the apply block. Inside that scope, the name viewModel could be unclear next to the fragment's own members, and the explicit setter removes any doubt about which one is set. The when over navigation actions also gets an else -> Unit branch. It probably needs to be exhaustive now that other actions can reach it. Those actions should fall through to super.onNavigationAction as before, and the call after the when still runs for them.

Tests should pin down a few things. Blurring the phone field with a short non-empty number shows the phone_input_error text. Blurring it empty or valid clears the error. The IME "next" action moves focus through first name, last name and phone, and passwordInput keeps its own action. bindForm should put the DTO values into all four fields and the email input. The password field should stay masked. I should also check that no layout or other screen still refers to the old field names.